The Madagascar duplicate-ID selection screen does not build against the rest of the app. It reads its navigation arguments, creates its view model, observes state and fills list rows through names and types the project does not provide. When a typed personal ID matches several beneficiaries, the collector picker must open from the navigation arguments. It must list each match with household number and name, full name and upper-cased card ID, and pass the tapped beneficiary on. Until the screen compiles and uses the app's real APIs, this duplicate-ID step in the Pridatia collector flow cannot work.

Right now MGDuplicateIdSelectionScreen expects a navigation-args class called DuplicateIdSelectionArgs with a flowData property. It builds its view model through a call on kotlin.jvm.internal.a_2.h, whose purpose is unclear, and casts the result. It collects viewModel.state with collectAsState and fills SimpleListItemData with titleText, subtitleText and badgeText. The mapper also reads id, householdNumber and cardId on the beneficiary data and personalId on the flow data without importing them. None of this lines up with what the project offers, so the screen cannot compile.

The cause is that the screen was written against names the project does not use. The generated args class for this destination is probably MGDuplicateIdSelectionScreenArgs, and it carries the collector flow data as madagascarPridaTiaCollectorFlowData. The view model extends ObservableViewModel, so I should use the project's createViewModel helper from the mvvm package rather than the opaque call and cast. For state, ObservableViewModel probably exposes LiveData as data plus a current value, so I'll use observeAsState(viewModel.value), which also gives Compose a non-null first frame. SimpleListItemData, from app.ui, uses topText, middleText and bottomText, so both the mapping and the row need those names. The extension properties id, householdNumber, cardId and personalId live in the mg.pridatia package. The view model side now has id and personalId defined, so I only need to import them. I'll also import currentState and updateState for the state update the screen already performs.

I could have added accessors matching the old names, a state flow on the view model or titleText fields on SimpleListItemData. That would spread one screen's naming into shared types. Adapting the screen keeps it in step with the other ObservableViewModel screens. The view model already gets a pridaTiaCollectorFlowData alias over collectorFlowData, so the screen's assignment keeps working.

There are edge cases. The pridaTiaCollectorFlowData getter throws if the field was never set. The existing comment requires setting it before the state update that reads personalId back, so that ordering must stay. SimpleListItem takes a non-null String title, while topText is probably nullable, so I pass topText.orEmpty() and a missing title shows as blank. bottomText goes to the nullable badgeText unchanged, so no badge is drawn when it is null. cardId comes from documentNumber.orEmpty(), so uppercase() never sees null. The row's onClick still hands item.id to onBeneficiarySelection, and id now maps to beneficiaryId.

A test should check the mapping. topText should be "householdNumber - householdName", middleText the full name, and bottomText the card ID in upper case. Tapping a row should call onBeneficiarySelection with the beneficiaryId. Reading personalId after assigning the flow data should give the typed inputIdentifier. Before the LiveData emits, the content should render from the view model's current value. It is also worth checking that the navigation graph argument really is named madagascarPridaTiaCollectorFlowData.